The Samsung-style chat screen no longer lines up with the rest of the app. It still refers to the chat message type through an older nested location and reads the sender with an accessor name that other screens do not use. It also reads the contact name from a field on HanoutSms that the other screens no longer use. The other chat screens are being moved onto one shared message model and onto HanoutSms's real input field. This screen needs the same treatment so the project builds again and every chat screen reads messages and the contact name the same way.

Right now this activity names the message type by its full path, com.misavio.fakecallprank2.MessageTypes.ChatMessage. It does so everywhere: the currentMessage field, the messages list, the constructor calls in the send handler and the scripted-reply runnable, the image picker result, addMessage, and the MessageAdapter constructor and getView. It reads the sender through getFromName(), both when it seeds the first scripted entry from GridFragment.messages and when it puts the "name" extra for FullImage. The header text comes from HanoutSms.nameInput.

The other screens tell me where things are going. BbmMain and HangoutAct now import or use a ChatMessage in the com.misavio.fakecallprank2 package directly instead of MessageTypes.ChatMessage. BbmMain swaps getName() and isMine() for getSender() and isSelf(). SkypeAct swaps getFromName() for getSender(). All of them read the contact name from HanoutSms.et1. The screens used different accessor names for the same sender value, and the shared model settles on getSender(). If this screen keeps the nested path, getFromName() and nameInput, it probably no longer compiles once the rest lands.

I'll use the plain ChatMessage name rather than keep the full path pointed at the new location. The type now lives in the same package the other screens declare, so the short name should resolve with no import, provided this activity sits in that package too. That is probably true but still needs a quick check. The short form also matches HangoutAct and BbmMain and makes the adapter and field declarations easier to read. I could add a getFromName() alias on the shared type to keep this file untouched, but that would bring back the spread of names the other screens are moving away from, so I won't.

The constructor calls keep their argument order: sender, text, formatted "hh:mm a" time, an is-self flag, and an is-image flag. The other screens build ChatMessage with that same shape, so only the type name changes here. The calls still pass true/false for the user's sends, image picks, and scripted replies as before. The scripted reply still takes GridFragment.fakeNumber as its sender, and that reference stays as it is. The try block around GridFragment.messages.get(messageIndex) is also left as is, so an empty script still leaves the chat without an opening message, as it does now. The header still shows the trimmed text of the HanoutSms field, now et1. Like the other screens, it needs that field to hold a view before this screen opens.

Beyond this file, the shared ChatMessage has to expose getSender() and isImage(). FullImage keeps receiving a "name" extra, and its value now comes from getSender(). The rest of the screens that are not part of this work still need a look for leftover references to MessageTypes.ChatMessage, getFromName(), getName(), isMine(), nameInput, or Globals.

A test should first confirm that the project builds. After that, when this screen opens with a non-empty GridFragment.messages, the first row should show entry 0's text with that entry's sender. The header should equal the trimmed et1 text. Tapping an image row should start FullImage with "path" and with "name" set to the message's sender. Sending text should add a "You" row marked as self.